Every caller of JsonUtil.jsonToMap and JsonUtil.jsonToList has to cast the result by hand to Map<String, Object> or List<Map<String, Object>>. These unchecked casts clutter the network callbacks in the borrow-in-friends screen and many other screens. They also draw compiler warnings. Callers should be able to assign the parsed JSON straight to typed variables, with no cast and no change in behaviour.

Right now the response handlers in BorrowInFriendsActivity call JsonUtil.jsonToMap on responseInfo.result and cast the result to Map<String, Object>. They read "M" and "J", Base64-decode and GZIP-uncompress the "J" payload, and then call JsonUtil.jsonToList, casting that to List<Map<String, Object>>. The same pattern repeats in the history, book list, member, scan-tags, child list and grade adapter code. The casts exist only because the parser's declared return types are probably looser than what callers need.

I'd rather fix this once at the source. JsonUtil's return types should say what every caller already assumes, so each call site can drop its cast. Adding @SuppressWarnings at every caller would hide the noise but spread it further. This needs a change in JsonUtil itself, which still needs a look. Every call site also has to go in the same pass, since all of them depend on the new signatures. The null paths stay as they are: maps == null still returns early, and in the second handler datas is still checked before the adapter is touched, so malformed input behaves exactly as before. A test should parse a sample response and a decompressed list and check that typed access works and that invalid JSON still yields null.